On the fill-in-information screen, tapping the "choose city" field does nothing, so the user cannot pick a province, city and district. Even when a region is chosen, the selection is never stored for later use. The city choice should open, and the pick should be kept. The phone-number check should also be testable directly.

Right now the click listener on tvChooseCity has an empty onClick, so the address picker never appears. Inside the picker's selection callback, the code writes the joined "province,city,district" string to the TextView. It also builds the same string into a local variable named address, which is then thrown away. The activity's city field therefore never holds the choice, and any later submit that reads it probably sends nothing useful. The fix is to call seleteAddress() from the click handler. The callback should assign the joined string to the field through FillInformationAvtivity.this.city, because the callback's own city parameter shadows the field name. Writing just "city =" there would set the parameter and not the field.

judgeTel is private, which keeps it out of reach of a unit test. I'll make it static and package-private. It reads no instance state, so it can be checked on its own, the same way isApiUrl is being opened up elsewhere. A test should pin down that judgeTel accepts numbers such as 13 followed by nine digits, 147 and 170 prefixes. It should also pin down that it rejects 154, 14 followed by an unlisted digit, and numbers of the wrong length.